The task-polling code carries redundant casts and explicit type arguments, such as casting the result of client.get to ApiTask<RT> in TaskPoller. These add noise and probably trigger compiler or IDE warnings. We want them gone with no change in behaviour.

Both waitForTask overloads in TaskPoller build a Supplier<ApiTask<RT>> whose lambda casts client.get(taskId, headers, resultType) to ApiTask<RT>. One overload takes a Class<RT> and the other a TypeReference<RT>. The cast only makes sense if client.get does not already return ApiTask<RT> for the given result type. I expect both get overloads on TaskClient are generic in RT and already return ApiTask<RT>, so the cast is a no-op. I still need to confirm those signatures before dropping it. If one of them returns a raw or wildcard type, dropping the cast would instead cause a compile error or an unchecked warning.

The same cleanup belongs in TaskMonitor, where a loop over ApiTask<?> elements casts each one to ApiTask<?> before putting it in the map. It also belongs in TaskApi, where the explicit type argument on client.exchange can be inferred from TasksPollResponse.class. None of these edits touch polling intervals, timeouts or the onFetch callbacks. The existing tests should still pass, and the main check is that the build compiles with fewer warnings.